CaptchaFragment's wiring has drifted from the shared navigation and host code. The cancel button uses a generic cancel listener. The host gets a captcha-specific view-created callback. The refresh path depends on a separate controller lookup and a target type. The fragment should use the same host callback, navigation helper and directions type as the rest, so it builds and behaves consistently.

In onViewCreated, CaptchaFragment attaches a CancelClickListener to the cancel button. It tells a HostActivity host through onCaptchaViewCreated. Any other activity, or none, gets nothing. The refresh handler builds a NavigationTarget from CaptchaDirections.Companion.create() and hands NavigationHelper a controller from ControllerLookup.find. CaptchaDirections.Companion.create() now returns a Directions (an ActionOnlyNavDirections for R.id.action_captcha_refresh), so the NavigationTarget variable no longer fits. I'll type it as Directions and get the controller from NavigationHelper.findController, so that finding the controller and navigating go through the one helper. The host callback becomes the general onFragmentViewCreated, and cancel gets a captcha-specific CaptchaCancelClickListener.

Other things still need a look. HostActivity must declare onFragmentViewCreated. CaptchaCancelClickListener must exist with a constructor that takes the fragment. NavigationHelper must offer findController for a BaseFragment. Any other callers of onCaptchaViewCreated or ControllerLookup need checking too. The null-host branch stays as it is. Tests should pin down three things: refresh navigates to action_captcha_refresh, cancel fires the new listener, and only a HostActivity receives onFragmentViewCreated.